Two problems show up in the tickets screen. If I switch the status filter quickly, for example to "All" and straight back to "Closed", the late page for "All" can still land in the list, so closed tickets get mixed with others. Separately, when a ticket attachment cannot be saved, the download reports an error but then reports it as finished for a file that was deleted. Each filter should show only its own tickets, and a failed download should end in its error.

Today `downloadToFileWithProgress` emits `Download.Error` in its catch block, deletes the file, and then emits `Download.Finished(file)` from a `finally`, so every failure ends in Finished. I'll move the Finished emit to the end of the try so that only a successful write reaches it, and a failure stops at Error. In `downloadFileTicket` the call to `downloadFileTicket(id)` can also throw an IOException before any of this runs. I'll catch that and treat it as a null response, which falls into the existing non-success path. That branch probably still needs a look to confirm it tells the user. On the tickets side, the fragment observes a fresh LiveData each time `getTickets(offset, status)` is called, and nothing checks which status a response belongs to. I'll capture the status when the request goes out and drop any emission whose captured status no longer matches the current `status`. I prefer that over cancelling the earlier request because it is local to the observer.

The tests should pin both behaviours. For the filter, I'll fire the spinner listener for position 0 and then position 4 back to back. After waiting for "Done one" to appear, I'll idle the looper for a while and assert the list is still exactly that one subject. For the download, I'll save a small body to a path in a subdirectory of the cache directory that doesn't exist and assert that the last emitted state is Error.